When loading the passages fails, the screen still runs the "loading complete" step as if everything had been saved, and only then shows the error. A failed load should not trigger the success-completion behaviour. On failure, the progress dialog should still be dismissed and the user should see only the error message "Okuma parçaları yüklenirken hata meydana geldi."

The passage load chain runs on the io scheduler and flatMaps each passage through loadPassageData concurrently. It observes on the main thread, shows loading on subscribe, and attaches onLoadingComplete with doOnTerminate. doOnTerminate fires for both onComplete and onError, so a failed load first runs onLoadingComplete and then handleLoadError. I still need to check exactly what onLoadingComplete does beyond hiding the progress dialog, but it is named and placed as success-only work. Running it after an error is probably the source of the wrong behaviour.

I'll switch to doOnComplete so onLoadingComplete runs only on success. doFinally would repeat the same problem, since it also fires on error. Checking the throwable inside onLoadingComplete would muddle that method. The error path then loses its dialog dismissal, so handleLoadError has to call getView().hideProgressDialog() before showing the message. I should confirm the view exposes that method. I'll also update the comment above the chain, which still describes doOnTerminate.

A test should pin down two things. On error, onLoadingComplete is not invoked, while the dialog is hidden and the message is shown. On success, onLoadingComplete runs exactly once, after the chain completes.